On multiple-choice questions in the practice pager, only the last box the user ticks is kept as their answer. Ticking A and then C saves just C, and unticking a box can leave stale picks behind. A correct multi-answer can therefore never be graded right. Every checked letter should be kept, and unticking a box should drop only that letter. The adapter also needs to build against the current knowledge-point model, label widget and media-info constant. Tapping a knowledge label should show that knowledge point's tips instead of opening special practice.

In `PracticeTestPagerAdapter`, the multi-choice `onClickListener` does `userAnswers.put(appExam.getBaseID(), Arrays.asList("A"))` whenever a box is ticked. It does the same for B through F. Each tick replaces the whole entry with a one-letter list, so only the most recent tick survives. Unticking calls `Map.remove(key, value)` with a one-letter list. That removes the entry only if it still equals exactly that letter. If the user ticks A, then C, then unticks A, nothing happens and C stays. If they untick C afterwards, the entry disappears. The saved state never matches the checkboxes when two or more are checked. `applyAnswer` later builds the answer from these picks in A to F order, so the grading is wrong for every real multi-answer question.

The fix is to keep one list per question, add the letter on tick and remove just that letter on untick. Add and remove cannot be done safely through fixed-size `Arrays.asList` values, so the stored list has to be a mutable one that is reused on later clicks. I will move this into a small named listener that holds the adapter, the exam and the holder. The large switch then stops being an inline anonymous class inside an already very long `instantiateItem` path.

That same move makes sense for the other inline listeners: the animation, feedback, the five share buttons, the question image and the knowledge labels. Each one captures only `this` plus the exam, the position, or `knowsList` and `standardBean`. Named listeners make them easier to read and test. They need access to adapter members, so `applyAnswer`, `onOptionClick` and `getShareText` become package-private. `createShareBitmap` and `context` probably need a look for the same reason. Once the share logic leaves this class, the `SocializeMedia`, `PracticeSpecialActivity` and `ProblemFeedbackActivity` imports are no longer used here. The WeChat, circle, QQ, QZone and Weibo listeners must each still pass their own target (`WEIXIN`, `WEIXIN_CIRCLE`, `QQ`, `QZONE`, `SINA`). The class names differ a little from the button names, so I will check that pairing carefully.

A few references here no longer match the project. The knowledge list comes back as `AppExamKnow`, not `Knows`. The label widget is filled through `setLabels` instead of an unclear `a(...)` call. The video listener should compare against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, which is the framework's rendering-start constant. The empty-answer check should use `TextUtils.isEmpty`. The knowledge label tap will open the point's tips instead of starting special practice with an `IDS` extra, so the styler takes `knowsList` and `standardBean`, the click listener takes `knowsList`, and both index by position as before.

The edge cases are mostly in the multi-select path. Unticking every box leaves an empty list. Then `yourAnswer` should come out empty, and the grading path posts 10010 and returns without grading, leaving the status at NONE. That behaviour is worth keeping. Ticking the same box twice in a row cannot happen, because the second click unticks it. Removing the letter should still drop only one occurrence. The single-choice path through `onOptionClick` keeps its radio-button behaviour. Views are recycled through the holder, so the listener must read the exam it was built for, not whatever page is current.

A test should tick A and C and check that both letters are saved. It should then untick A and check that only C remains, then untick C and check that grading posts 10010. Another test should check that a question answered A+C is graded correct against an A+C key. For the share buttons, a test should confirm that each one reaches the matching media target.